When the player opens an audio file it cannot play, such as a broken MP3, nothing tells the user. The error is only logged and the screen just sits there not playing. The user should see a short on-screen message saying the music can't be played.

Right now there are two places where an IOException can come up. One is in the setup path around mediaPlayer.setDataSource and startPlayback(false). The other is inside startPlayback around mediaPlayer.prepare(). Both catch blocks only call Timber.e. The prepare failure is swallowed, and start is still called afterwards, so the user gets a silent screen with no feedback. I'll show a short Toast using the cant_play_music string in both catch blocks, right after logging. I'm not returning early or changing the flow. Keeping the log means diagnostics stay the same. I'll also update the comment above startPlayback(false) so it says the failure is now shown to the user too.

Both catches need the Toast. A bad URI can fail in setDataSource or only later in prepare, so covering one spot would miss cases. The Robolectric test with Broken.mp3 should check that the latest toast text equals cant_play_music, and that the player still isn't playing. It then resets ShadowToast so later cases in the same test start clean.